The library book row still colours its discounted price through a project-local colour helper, `ContextColors`, imported from a bare `colors` package, rather than through the standard AndroidX support API. This is part of a wider move of the view objects onto the real AndroidX and RxJava APIs. The struck-through old price and the new price should keep the same colours and spans as they have today.

Right now `LibraryBookItemVO` builds a spannable price string when a discount applies. It covers the old price, from 0 to `midnum`, with a `color_primary_dark` foreground span and a strikethrough. It then covers the rest, including the separating space and the end price with currency, with a `save_color` span. Both colours resolve through `ContextColors.getColor(App.instance, ...)`. Sibling view objects such as `BookItemVO`, `SyncVO` and `BookDescriptionBase`, plus the binding adapter, are moving to `androidx.core.content.ContextCompat` in the same pass, and this file should match them.

`ContextCompat.getColor` takes the same (Context, resId) arguments, so I only swap the import and the two call sites. The span ranges, flags and the `midnum` split stay exactly as they are. I keep `App.instance` as the context instead of threading a view context through, because that would go beyond a straight swap. I should check that no other `ContextColors` references remain in this file or the project, and that the AndroidX core dependency is on the classpath. A test should assert that the discounted string carries the two colour spans and the strikethrough at the same offsets.